The focusable entry composable, which draws one item in a box with a progress bar, takes its click, enter, exit, enabled and visibility callbacks as values of opaque function types from the v7 package. Callers cannot pass ordinary Kotlin function values without knowing those types, and the signatures say nothing about arity. The wanted outcome is that every callback parameter, field and remembered handler in this composable uses the standard Kotlin function types, matching the rest of the UI layer. Focus, key and progress behaviour must stay exactly as it is today.

Right now the composable keeps its five callbacks, onClick, onEnter, onExit, isEnabled and isVisible, as v7.a_2 fields. It takes them in the constructor the same way, and it implements v7.e_2 itself. Inside invoke, the remembered handlers come back from composerImpl.J() as Object and are cast. The focus-change handler is cast to v7.c_2, and the enter and exit actions are cast to v7.a_2. Those casts feed androidx.compose.ui.focus.a_2.w and KeyHandlers.handleKeys. The names say nothing about what they are. From the casts and the arities, a_2 is a no-argument function, c_2 takes one argument and e_2 takes two.

The same move is under way in the neighbouring UI classes. ContentInvoker2, FavoritesComposables and MainScreen now use Function0, Function1 and Function2 from kotlin.jvm.functions. ContentInvoker2 and MainScreen also implement v7.Function2 where they used to implement v7.e_2. If this file keeps the old types, callers that already hold standard function values cannot construct it without adapting them. The casts on the remembered handlers are also a risk. FocusChangeHandler and FocusRequestAction are probably being moved to the standard interfaces too. If so, casting them to v7.c_2 or v7.a_2 would fail at runtime on the first composition, so I need to check what those two classes implement now.

I will change the types directly and not wrap the old ones in adapters. composerImpl.g compares the callback instance to decide whether to rebuild a remembered handler. An adapter created on every pass would be a new object each time. That would mark onClick, onEnter and onExit as changed on every recomposition, and the handlers would be rebuilt over and over. Passing the caller's own instance through keeps that check meaningful. For the interface the class implements, I will follow MainScreen and ContentInvoker2 and use v7.Function2 in place of v7.e_2. I still need to confirm that the site invoking this content lambda dispatches through that same interface.

The composition structure has to stay as it is. Each numbered T call stays paired with its s(false), with the J() read and the g0 write between them. The two checks, composerImpl.g(onEnter) | composerImpl.g(focusRequester) and the matching one for exit, keep the bitwise |, so both g calls run on every pass and the slot reads stay aligned. The order of g calls, the itemKey taken from item.hashCode(), and the 6654 mask passed to handleKeys are not affected by a type change. Nothing about isVisible or the programme check changes either.

Outside this file, several other places need to agree with the new types. The constructors of FocusChangeHandler and FocusRequestAction must accept Function0, and each class must implement the interface it is cast to here. The parameters of KeyHandlers.handleKeys for the enter and exit actions must take Function0. So must the modifier helper that receives the focus-change handler, which must take Function1. Every place that builds ComposableFocusScreen needs to pass the new types, and those call sites are probably in files I have not touched yet.

A test should build the composable with plain Kotlin lambdas and run a composition to confirm that no cast fails. It should then simulate focus gain and the enter and exit keys, and check that onClick, onEnter and onExit each run. It should also recompose once with the same lambda instances and confirm the remembered handlers are reused. Recomposing with a new onEnter should rebuild only the enter handler.